The survey and promo-detail view models declare their observable state through an opaque type, F_2, with an accessor named d(). These should be plain MutableLiveData with value, so the code reads clearly and behaves as standard lifecycle-aware LiveData for anyone observing or maintaining it.

Right now SurveyViewModel holds resultLiveData and surveyQuestion as F_2 instances imported from androidx.lifecycle, and submitAnswer reads the current question through surveyQuestion.d(). PromoDetailViewModel does the same for shareResult, detailItem and imageUri. The name F_2 and the method d() are unclear, and they hide that these fields are just mutable LiveData holders. Since the fields already hold one-shot navigation events and models the UI observes, I want the standard MutableLiveData type, with reads done through value. I won't wrap it in a custom holder like the existing ObservableValue or ParcelableFlag, because those serve other fields and changing them is outside this task.

The declared types change, so every consumer that observes these fields or calls d() or its setter probably needs updating too. That includes fragments, binding layouts and other view models, and I still need to check them. submitAnswer keeps its null handling, because value is null until a question is posted. A test should confirm that submitAnswer reads the posted question through value, and that observers of resultLiveData and shareResult still get each event.